Two problems in the browser screen. First, when a page starts loading, both the open tab and the browsing history record the previous page's title. At that point the WebView still holds the old title and, for history, the old URL. So a link followed inside a page is stored under the wrong title, and it can be skipped as a duplicate of the page it came from. Each started page should be recorded under its own URL, and that URL should stand as its title. Second, typed searches containing spaces, "&" or "#" produce broken search URLs. The search text needs to be encoded properly.

In the page-start callback the code updates the current tab with tab.title taken from view.getTitle(), while the url argument already supplies tab.url. It then walks the history list stored in shared preferences and treats an entry as a duplicate when its title equals webView.getTitle(). A new entry takes webView.getUrl() and webView.getTitle(), and the branch that seeds a brand-new list does the same. At page start the WebView has not yet switched over, so all of these values belong to the page being left. A followed link either matches the old page's title and is dropped as already existing, or it is stored with the old URL and title.

The only value that reliably describes the starting page is the url argument. The new page has no title of its own yet, so I use the URL as the title for the tab, the duplicate check and both history-building paths. I could try to wait for the real title, for example in a title-received or page-finished callback. But the existing comment says each update triggers loadTabs and rebuilds the drawer adapter on every page start, so that would move the work elsewhere and need more checking. Using the URL keeps everything inside this callback. Duplicates are still matched by title, but that title is now the URL, which gives a sensible per-page check. The 20-entry cap and the oldest-first ordering stay as they are.

For search, the query is appended raw to the engine prefix (Bing, DuckDuckGo, Yandex and so on). Wrapping it in Uri.encode turns spaces into %20, "&" into %26 and "#" into %23, so the query can no longer split into extra parameters or a fragment. Uri.encode does not use "+" for spaces, and the engines should accept %20.

Tests should check that searching "cats & dogs #1" on Bing loads the fully encoded URL, and that plain "cats" is unchanged. They should also check that after page a is loaded, a page-start for b sets tab 0's title to b's URL, and that history holds an entry whose title and URL are both b's URL.